Pain entries in the injury screens can end up out of step with what the user did. Adding a pain point in the injury view and deleting it again before closing should send nothing to the server and show no error. Saving the injury edit form, staying in it, adding another point and saving again should send only the new point, not the earlier ones again, so the server holds exactly one entry per point added. Duplicate or phantom pain entries corrupt a patient's pain history, so both flows need to behave and stay covered by tests.

The test class already covers the edit form: it adds a point through the chart's popup, deletes an unsaved and a saved point, presses DONE, and checks that only the kept entry remains. The popup handling and the DONE lookup are written inline, and the DONE lookup calls get() on the first match without waiting for the button to be laid out. That works for one test. I now want the same steps in the view dialog and in a loop, so I will pull them into two helpers. addPoint waits until the chart's add control has width, opens the popup and presses its green OK, which means pain level 0 and today. click takes a dialog selector and a button text, wraps the lookup in a Callable so it runs again on every poll, and waits until the button exists and has width before clicking. Clicking a node that has not been laid out probably lands nowhere, so waiting on width is the honest signal.

The first new case is the view. Pain added there and then deleted before close should never reach the server. The view keeps its own record of added and removed pains; in ViewInjuryDialog I am also clearing those lists whenever the problem changes to a non-null problem, so edits made for one injury cannot leak into the next. Whether deleting an unsaved point in the view drops it from the added list, instead of turning it into a removal of something the server never had, still needs checking in the view's delete path. The test opens a fresh injury, adds a point, deletes it, and closes. The notify-staff dialog appearing tells me the save has run. Then I assert the server holds zero pains for that injury and that no error dialog is up.

The second case is the edit form saved twice while it stays open. Normally the notify-staff dialog closes the form after a save, which would hide this. The simplest way to keep the form open without new hooks is to make the SrGetXpsTrainers handler throw a user failure, so no staff list arrives and an error dialog appears instead. I restore the real handlers with ChatHandlers.register in a finally block so other tests are not affected. Each round waits until the form is no longer loading, adds a point, presses DONE, waits for the error dialog and hides it. After two rounds the server must hold exactly 2 pains. If the form kept the first save's additions in its pending list, the count would come out higher. The fix in the form is probably to clear its pending lists once a save succeeds; that belongs to the form code.

I also want the views to stop swallowing lookup failures. ViewInjuryDialog and ViewIllnessDialog only print the stack trace today. They will post mainPane.showError through Platform.runLater. MainPane shows the dialog only after setting its problem, so posting the call lets the error open above the view and not underneath it. While I am in ViewInjuryDialog I will also make a missing body chart load an empty chart into both body views, so the locations from an earlier problem do not stay on screen.

Those error paths get their own test class, which reuses this class's static showSignedIn, close and click. That is why click has to be static and accessible. The class covers an unknown injury type or illness classification, and a refused resolve, and in each case the error dialog must end up as the top layer.

What the tests pin down: unsaved additions that are deleted leave no trace on the server, a repeated save sends only new entries, and failures reach the user above the dialog that caused them.